The non-deprecated `inflate` and `bind` methods of `ViewTextButtonBinding` hand a null component to the deprecated overloads. Bindings created through these entry points therefore miss the app's configured default DataBinding component, so custom binding adapters that depend on it are not applied. They should use the default component.

Right now the three convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` and throw the result away. Then they delegate to the deprecated overload with a literal null component. The deprecated overloads then work without the default component, and the comment on the first method even says a null component is passed. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument and update that comment. I keep the existing bare calls to `getDefaultComponent()` as they are. The first one is said to make sure `DataBindingUtil` is initialized, so removing them now is a separate decision.

Edge case: if no default component has been set, `getDefaultComponent()` probably returns null, which gives the same behavior as today. The deprecated overloads probably need a look to confirm they accept a non-null component. A test should set a default component, inflate and bind through each of the three methods, and check that the resulting binding carries that component.